The computos screen has a few rough edges to fix and pin down with tests. After picking a photo or a plan for an item, the item list should still show exactly one row, not a duplicated one. If someone saves a new cómputo with a measure left blank (for example no "alto"), that entry must not be stored. The form stays open so it can be completed, and pressing back closes it cleanly. A reused list row for an entry with no measures must show an empty total, not a figure left over from another entry. Taking a photo in the gallery must still work when the system recreates that screen while the camera is open.

Today the item detail screen reloads its list when it comes back from a picker. It probably appends the rows again instead of replacing them, so the single item for 401 could show up twice after a photo or a plan is attached. The existing test already checks that the picture slots in the database become "ACTIVO". I want it to also check that the adapter of rvItems holds one row, both right after the photo result and again after the plan result. The second check matters because a repeated reload is exactly where duplication tends to build up.

For the cómputo form, the risk is that a partial entry goes to the database while the dialog quietly closes. The test fills only description, cantidad and largo, then presses btn_guardar. It checks that getComputosMetricos(202, 401) still has a single record. I read that count as meaning the incomplete entry is not added, though I still need to confirm how many records item 401 starts with after download. It also checks that the dialog fragment tagged "TEXT" is still attached. Then it cancels the dialog, the same path as back, and checks that the fragment is gone. That way the validation cannot trap the user in a form that never closes.

The total column is a recycling bug. The adapter probably sets column6 only when measures exist and skips it otherwise. A ViewHolder that showed a total before then keeps that text when it is rebound to an entry with only descripcion and cantidad. The binding has to clear the field in that branch rather than leave it alone. To test this, I insert a computo named "sin-medidas" with no largo, ancho or alto. I check that the first row shows a non-empty total, then call onBindViewHolder on that same holder for position 1. Column6 must then read as an empty string. Binding directly is more reliable than hoping the RecyclerView recycles a view on its own during scrolling.

For the gallery, camera apps often push the caller into the background long enough for the system to destroy and recreate it. The activity probably keeps the pending photo path only in a field, so the result arrives with nothing to attach to. It needs to survive recreation, probably through saved instance state. The photos test should drive this with an ActivityController: shoot, call recreate(), then deliver the result to the new instance. The rest of that test stays the same, so the stored picture code must still show up and be copyable into the supervision.

Edge cases worth keeping in mind: a measure that is "0" rather than blank may be valid and should not be rejected the same way. An entry where every measure is blank should still render its row, just without a total.